Several job test classes each carry their own private copy of the same helper that unwraps a backend response and asserts the success code, and WalletJobsTest also has its own activity-launching helper. These copies should live in one shared place, so that fixing or changing them happens once.

Right now WalletJobsTest, ParkingJobsTest, ReservationInvoiceShareJobsTest and MapJobsTest each define a private static ok that blocks on the first Response, asserts that its code is "000000" with the description as the failure message, and returns its data. WalletJobsTest also defines open, which builds an activity through Robolectric from the given intent (or a default Intent for the type when it is null), calls setup, then idles TestApp. The copies are identical, so any change to how success is checked would have to be repeated in every class.

I'm moving both helpers into a shared Jobs class in com.cysania.park and static-importing them, so the call sites such as balance() stay unchanged. Keeping the same signatures and behaviour matters: ok must still use blockingFirst and the same message, and open must keep the null-intent default and the idle afterwards. The now-unused imports of Observable, Response, Activity and Robolectric in each file probably need a look. The existing job tests passing unchanged is the check.